Attachment downloads fail silently and can never resume. When a download breaks, the list item and the icon-list item both stay marked as in progress, so the user gets no sign that anything went wrong and cannot tell a stalled transfer from a failed one. Separately, a server answer that continues a partial download is undercut because the file already on disk is deleted first. A failed download should show an error state on its item, and a resumed download should keep the bytes already saved.

Both `download` overloads, the one for `AttachmentListFileDownloadedEvent` and the one for `AttachmentIconListViewFileDownloadedEvent`, wrap the work in a task. They register only `setOnSucceeded`, which sets the sender to `AttachmentItemStatus.DONE`. There is no failure handler. A thrown exception is only logged inside `downloadFile`, and the item is left IN_PROGRESS, as the Javadoc says. The fix is to add an `setOnFailed` handler on each task that sets `AttachmentItemStatus.ERROR`. Putting it on the task keeps status changes in the same place as the success path. Catching inside `downloadFile` and setting status there would spread state handling around. I should still check that `ERROR` is handled wherever these items render their status.

The second problem is in the file-preparation code of both variants. It deletes any existing file before the progress listener is created and before the local length is read. That length is read after the delete, so on a 206 response the resume offset is always zero and the partial data is gone. I'll skip the delete only when `code` equals `HttpURLConnection.HTTP_PARTIAL`. A 200 or any other code still clears the file, so a full download never appends to stale bytes. I'll update the comment and both Javadocs to match.

Edge cases: a 206 with no file on disk behaves as before. A 206 whose range does not match the local length probably still produces a corrupt file, and that depends on how the request sets its Range header, which needs a look. Tests should pin down that a task failure flips each item type to ERROR. They should also check that a 206 keeps the existing file and its length, and that a 200 still deletes it.